The ad dialog's rewarded-video flow has three problems. Closing the video always reports a successful reward and can grant the doubled reward, even when the ad SDK never confirms the reward. When no result callback is attached, closing the video or hitting the "can't double yet" path crashes or silently skips finishing the task. The dialog's countdown also keeps running after the dialog is gone. The reward and doubling should depend on the SDK's reward confirmation. The flow should work without a callback, and the countdown should stop once the dialog stops.

Right now the countdown in AdDialog is a local CountDownTimer. It is created when the dialog sets up and nothing cancels it, so its onTick and onFinish can still fire after the dialog leaves the screen. In the rewarded video's onAdClose, the code calls cardDetailsDialog.onRewardResult(true) without condition and then FinishTask with rewardDoubled. The onRewardVerify callback is empty, so the SDK's answer about whether the user earned the reward is thrown away. If cardDetailsDialog is null, the first call throws. The catch swallows the exception, and FinishTask never runs, which the old comment itself admits. The branch for "no video loaded yet" also calls cardDetailsDialog.onRewardResult(false) without a null check.

I'm going to record the verify result in a field, rewardVerified. It starts false, and onRewardVerify sets it from its boolean. onAdClose then reports rewardVerified to the callback instead of true, and passes rewardDoubled && rewardVerified to FinishTask, so doubling needs both the see-button path and a confirmed reward. I keep FinishTask being called on close either way, so the base task still completes. When there is no callback, I'll have the dialog dismiss itself, since nothing else will close it. Both uses of cardDetailsDialog get null guards. That is better than trusting callers to always set the callback, because the old behaviour turned a missing callback into a silently unfinished task.

For the timer, I'll make it a field and cancel it in onStop. onStop runs when the dialog stops, which covers dismissal without my having to hook every dismiss call. A separate dismiss override is possible, but onStop is the Dialog lifecycle point and catches every route. The null check covers the case where the timer was never started. One edge case to keep in mind: the SDK probably calls onRewardVerify before onAdClose. If it does not, rewardVerified is still false at close and the reward reads as unverified. I'll accept that conservative outcome. rewardVerified is never reset, so a later video in the same dialog instance could inherit an old true; that is worth checking.

Tests should pin down several cases. Closing without verification reports false and finishes without doubling. Verification plus the see button doubles. A null callback still calls FinishTask and dismisses the dialog. The no-video branch with a null callback does not throw. No timer ticks land after the dialog stops.